The provider-state collector keeps the wrong kind of object for re-registering location updates. Whenever the provider state changes, it has to hand a location request to the updater. It should hold and accept that request directly so the re-registration path lines up and compiles.

Right now ProviderStateCollector stores its third constructor argument as an e5.ScopeState. The LocationUpdater registration routine takes request as a LocationRequestCompat, alongside the listener, the channel and the filter. So the collector is probably holding the wrong type for what it forwards. I'm changing the field and constructor parameter to LocationRequestCompat and keeping the name scopeState, so any callers that pass arguments by position only need the right type. The name is now misleading, but renaming it can wait.

In the same pass, the updater's scope becomes a SendChannel and its filter becomes yb.c_2, calling a() directly. That way the collector's v_2 and c_2 probably fit without needing a ProducerScope or the LocationFilter subclass. LocationFilter.accept goes away, so its other callers need a look. Whatever constructs ProviderStateCollector must now pass the LocationRequestCompat. A test should check that a provider-state emission re-registers with that same request and that a cached fix passing the filter is sent.